Importing a key hangs when the third-party component turns out not to be activated. The error is logged and progress reaches 100, but the import task never returns. It should finish promptly in that case so the caller and the UI can move on.

The import runs in `securityImportThread`, while the calling thread polls in a loop. Every 300 ms it sleeps and copies `clientSH.getCounter()` into the progress. The loop only stops when `hasTaskFailed()` is true. The catch block for the not-activated case logs `getTHIRDPARTYNOTACTIVATED_MSG()`, sets current to 100 and clears the activated status, but it never marks the task as failed or finished. So the poller keeps spinning indefinitely.

This outcome is not an error the task should report, so marking it failed would give the wrong meaning. Instead I mark the task completed in that catch block and make the loop also exit on `hasTaskCompleted()`. Those accessors probably already exist on `GRASecurityTask`, but I still need to check that. I also need to check whether the normal success path sets completion. If it doesn't, it may rely on some other exit, and the new condition shouldn't end polling too early. A test should drive the not-activated branch and assert that the call returns, with progress at 100 and the activated status false.